The instant-modal repository still builds its API dependency through the old `instantModalApi` extension on the network component. Neighbouring repositories are moving to `...ApiComponent`-style accessors on `ApiConfig`. The instant-modal wiring should follow the same convention so the modules agree and keep compiling together.

`InstantModalRepository` lazily builds one shared instance through `RepoComponentFactory.create().create(...)`, guarded by a double-checked `isInitialized` test on `InstantModalRepositoryHolder::instance`. The first argument comes from `goatNetworkComponent.instantModalApi()`, imported from `com.nortevan.instantmodal`. Other repositories are being moved to component-named accessors such as `addWantsApiComponent()` and `addOwnsApiComponent()`. The instant-modal API package probably exposes `instantModalApiComponent()` in place of the old name, which would leave this call site unresolved.

The smallest fix is to swap the import and the call and leave everything else alone: the factory, the second `goatNetworkComponent` argument and the locking stay as they are. I still need to confirm that `instantModalApiComponent()` returns the type the factory's first parameter expects. I should also search for any other callers of `instantModalApi`. Beyond a compile check, a test can pin that repeated calls return the same cached instance.